MessageActivity's message-list request does not compile: the scheduler step in the getInquiryCount chain is typed for the bare message list, but at that point the stream still carries the server's response wrapper. The screen should build and load the inquiry messages as before.

The chain in MessageActivity calls ServerApi.getInquiryCount and applies SchedulerTransformer typed as ArrayList<MessageList>. It then applies NewResponseTransformer typed as ArrayList<MessageList>, and subscribes an Observer of that list. NewResponseTransformer is the step that unwraps the response, so before it runs the stream probably still emits NewResponseData<ArrayList<MessageList>>. That matches how MessagePresenter and UserRegisterPresenter type the same two steps. The scheduler witness therefore names the wrong type, and the chain cannot type-check. I will change the witness to NewResponseData<ArrayList<MessageList>> and import NewResponseData.

I will not swap the order so that unwrapping comes before scheduling, because that would move the unwrap onto a different thread. I also prefer an explicit witness to relying on inference across chained compose calls, since the presenters do the same. The subscriber and the loading-dialog behaviour stay untouched: the dialog shows on subscribe and hides on error or completion. Other screens using the same pattern still need a look for the same mismatch. A test should confirm that the chain compiles and that the Observer receives the unwrapped list.